The confirmation dialog, which shows a prompt with an exit button and a done button, is written against UI and layout calls with cryptic names such as b0, r, m, l, M, G and o. Its timer call is just b(). Nobody reading the screen can tell what it does without tracing each call. The same style runs through the sibling dialogs and the main menu. I want this screen to use the readable, descriptive API names that the rest of the screens are moving to, with identical behaviour. That way the dialog can be maintained and reviewed like ordinary code.

Today ConfirmScreen spaces buttonRoot's root cells by half of buttonRoot's height. It adds exitButton and doneButton, each sized to the full height of buttonRoot, and attaches an anonymous click listener to each. Each listener calls context.timer.b() and then invokes onCancel or onConfirm if set. The screen never closes itself. In rebuildText it sets sprite drawables from the "done" and "exit" frames of "ui.atlas". The calls go through opaque identifiers: F_2.b, G, o, b0, r, S.e_2, P.f_2, l and M. These are the same entry points that BannerScreen and SettingsScreen use, and those are being migrated at the same time.

I map each call to its readable counterpart one to one: G to root, o to space, r to width, b0 to add, m to addListener, S.e_2 to ClickListener, l to clicked with an InputEvent, and M with S.m_2 to setDrawable with SpriteDrawable. F_2.b becomes SizeFactory.percentHeight. That matches how the sibling screens use it, where F_2.c maps to SizeFactory.percent. The timer's b() becomes playClick(). BannerScreen's done button calls a() rather than b(), so I keep the two distinct and do not fold them together. The existing comment about a press calling context.timer.b() should probably be updated to name playClick as well. I change only names and imports: R.F_2 goes, and layout.SizeFactory, scene.InputEvent, ui.ClickListener and ui.widgets.SpriteDrawable come in. I don't restructure the listeners or introduce a shared helper with the other dialogs, because that would mix a behaviour change into a naming pass.

Edge cases stay as they are. A null callback still means the press only plays the click, and neither listener closes the screen. The rename only compiles once the renamed library types exist with these names and signatures; I still need to check the other files that change with it. A test should click each button with and without a callback set. It should assert that the callback gets the screen instance and that the click sound plays once. After rebuildText, it should check that the drawables come from the expected atlas frames.